Request bodies and responses in GetDataImpl are encrypted through the old Aes helper, while the SDK's stored data goes through SE. Please make network traffic use SE too, so there is one cipher. Also, other SDK code needs the parameter-string builder without creating a GetDataImpl.

GetDataImpl now sends the UTF-8 request body through Aes.Encrypt, compresses it and posts it. It unzips the response and passes it to Aes.Decrypt. SE already covers the encrypted file, preference and contacts stores. A test exercises its encrypt and its decrypt(bytes, offset, length) round trip. So I move both directions to SE.getInstance(), decrypting over the whole array with offset 0 and secret.length. A null secret is still skipped before decrypt, so that path stays as it is. The server must use the same scheme SE uses. I should confirm that before relying on it, since a mismatch would break every call.

The new Md5.buildSign calls GetDataImpl.buildInfo statically to build its signing string. buildInfo has to become static for that. I need to check that it reads no instance state, and that existing instance-style calls still compile. A test should pin a request/response round trip through SE, and the result of buildInfo for a given map, including a null map.